The sigmob bidding service still writes its log output through the old AdLogger class from the log package. Meanwhile the rest of the ad SDK is moving onto the single debug logger, AdLog from app.debug, which this file already imports. Two logging paths in one file are confusing, and the old logger is being retired across the project, so this service should log only through AdLog. Win and loss notifications, and the messages they produce, must keep behaving as they do now. The point is that all sigmob bidding diagnostics appear through the same channel as the other ad networks.

Right now SegmbRspService imports both log.AdLogger and app.debug.AdLog, but all of its logging goes through AdLogger. In the loss path it calls AdLogger.info in several places: the early return when the shown ad's type starts with "1094", each bid position it iterates, the case where the winner's eCPM can't be read, the loss payload after sendLossNotificationWithInfo, and the "no bid config" branch. The catch block uses AdLogger.error. The win path logs its payload with AdLogger.info after sendWinNotificationWithInfo.

The other files in this effort, such as AdCacheManagerV2, AdConfig and the Baidu report services, are each dropping AdLogger (imported from log or logging) in favour of app.debug.AdLog. So the fix here is the same mechanical swap: every AdLogger.info becomes AdLog.info, AdLogger.error becomes AdLog.error, and the log.AdLogger import goes away. I could wrap AdLogger to delegate to AdLog instead, but that keeps the old class alive. This file already imports AdLog, so there's no gain in an extra layer. A direct swap also keeps this file consistent with its siblings.

The call sites only work if AdLog has info(String) and error(String, Throwable) with the same meaning. The other files already call AdLog.info and AdLog.error in the same way, so that is probably fine. I still want a quick check that AdLog.error records the throwable the same way AdLogger did, so the stack trace from the catch block isn't lost. The message strings and the notification calls stay exactly as they are, so the loss and win payloads are unchanged. That covers AUCTION_PRICE, ADN_ID, HIGHEST_LOSS_PRICE and CURRENCY, and the "1094" early return still returns before any loss is reported. After this, I should search the project for any remaining AdLogger references before the old class can be deleted. Some of those will be among the files not changed yet.

For tests, the logging lines themselves aren't worth pinning down. What matters is that behaviour stays the same. An ad type starting with "1094" still returns early with no loss notification. A normal loss sends the same price map as before. The win path sends the same map. An exception inside the loss path is still caught and logged, not thrown.